On the HydroPro light screen, when a line's settings fail to load and the "An error occurred! Please try again" dialog appears, pressing Save still seems able to save and close the screen. Saving unloaded data could overwrite the device's real settings with blanks or defaults. Save should do nothing in this state, and the screen should stay open.

The other tests here already simulate a device whose load fails: opening with mac "0000000000FF" makes the screen show the "An error occurred!\nPlease try again" dialog. There is a similar test where an advanced row still opens after a failed load. For HydroProLightActivity, the Save button should refuse to act when nothing was loaded, so that no empty values reach the device. I only add a test and change no production code. I still need to check in HydroProLightActivity whether btn_save's handler already guards against a failed load. If it does not, this test should fail until that guard exists.

The test opens the light screen for "line1" with the failing mac. It first checks the dialog text, so the failure path is known to have run. Then it clicks btn_save and asserts that isFinishing() is false. That is the visible sign that nothing was saved and the screen did not close. Checking that nothing was sent to the device would be stronger, but it would need hooks I have not confirmed, so finishing state is the practical check. The stray blank line before the class's closing brace is harmless.